Several screens decide whether a device is offline by comparing its online status against a bare 0, and device type and arm/disarm commands are bare numbers too. The meaning lives only in scattered comments. We want one shared name for "offline", used everywhere, without changing behaviour.

In GPRSRemoteSetActivity's click handler, `DeviceList.getInstance().getOnlineStatus(devRegInfo.getSzUserID())` is compared against a literal 0. A comment explains that 0 means offline. When it matches, the handler shows the "设备不在线，无法对设备进行操作!" toast and sends no request. The same literal recurs in MainAdapter, GPRSZoneSetActivity, GPRSNetSetActivity and DeviceOptActivity, so the meaning of 0 is easy to misread and hard to change in one place.

I'll compare against a named offline constant in the project's shared `com.rd.homemp.util.df` constants class. That class probably already holds the device-type and arming-command values. I prefer this to adding an `isOffline` helper on DeviceList because it keeps each call site's logic identical and matches the style the other files use. The constant must equal 0, or offline devices would start receiving requests. Only 0 blocks here; any other status, including the timeout value 4 that DeviceOptActivity treats separately, still proceeds. A test should check that status 0 shows the toast and sends nothing, and that a non-zero status such as 4 still goes ahead.